The settings screen needs to render from the settings page's state in our MVI setup. That state is meant to cover the cache size, the personalized-recommendation switch, the invite entry and the confirm dialog for turning recommendations off. The screen still reads differently named flags, so it does not line up with that state. The invite row, its divider, the recommendation switch and the dialog must keep behaving as they do today.

Today SettingScreen reads three booleans from uiState. isInviteEntryShown drives both the privacy item's showLine and whether the "邀请码" row is rendered, and the comment there insists the two stay in sync. isRecommendationEnabled feeds PersonalizedRecommendItem. isCloseRecommendDialogShown feeds the CenterDialog's isShowDialog. The settings state now names these personalizedRecommendationEnabled, showInviteEntry and showCloseRecommendDialog, alongside cacheSize and the shared isLoading, errorMessage and basUiState fields. The screen has to read those names or it won't compile against the state.

This is a straight rename of reads with no change in logic. I keep both invite-entry uses on the same field so the divider and the row cannot drift apart. I am not adding mapping or adapter properties: a second set of names for the same flags is exactly what makes this kind of file confusing. The click and dismiss callbacks keep their current names. The nearby comments still refer to uiState.isRecommendationEnabled and isCloseRecommendDialogShown, and they probably need updating too. Whatever builds and updates the state, probably the ViewModel and any previews, must also move to the new fields. A UI test should pin down the divider-plus-row pairing in both states of the invite flag, the switch reflecting the recommendation flag, and the dialog appearing only when its flag is set.